When a page is deleted from a book's list, the "Total" at the bottom of the screen stays at its old amount. After the last page is deleted, the total bar stays visible. The total should always match the remaining pages, and be hidden when nothing remains.

Today the delete-response handler only removes the row from `generics` and calls `notifyItemRemoved`. The total is computed only where the page list is loaded, probably in `getPages`. That code only writes `master_bottom_text` and shows `master_bottom_layout` when `total > 0`, and it never hides the layout. So the total bar keeps a stale figure after a delete, and it stays on screen once the total falls to zero.

I could subtract the deleted page's amount in the delete handler. That would copy the summing logic into a second place, so I'd rather call `getPages()` again when the endpoint is "page/delete" and let the loader rebuild the list and the total. For that to work, the loader has to set visibility both ways: VISIBLE when `total > 0`, otherwise GONE. It should also write the text every time, not only when the total is positive. A test should delete one page and wait for "Total: ₹1200.0", then delete the last page and check that `master_bottom_layout` is no longer shown.